The death-certificate screen and its sibling printing fragments do not build cleanly against the project's current layout. They extend an opaque base class, call single-letter accessors for the host activity and resources, and import AppUtils and BitmapUtils from packages that differ from file to file. This screen should be a standard AndroidX fragment that uses the framework's own lifecycle and accessor names and the project's single home for the shared helper and bitmap utilities. The form, server calls, dialogs and both printing paths should behave exactly as before, so the fragments stay readable and consistent.

Right now DeathCertificateFragment extends b.l.a.k, which is an unclear name. It reaches its host through h() and its resources through A(). It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). It imports AppUtils from app.common.util.shared and BitmapUtils from app.core.main.data. The passport, divorce and extract-success fragments each import AppUtils and BitmapUtils from a different package again. Nobody can easily tell which helper each fragment actually binds to, and the opaque accessors hide what the code does. The shared pieces are being consolidated as common.util.AppUtils and app.utils.BitmapUtils, so these imports no longer line up with where the helpers live.

I want each fragment to extend androidx.fragment.app.Fragment and to use the framework names directly. That means getActivity() in place of h(), getResources() in place of A(), and onCreateView in place of a(...). I could add thin local wrappers named h() and A() to keep the edit small. That would leave the confusing names in place and tie the code to a base class I'm trying to drop. The point is clarity, so I'll do a straight rename at every call site in this file. That covers the AlertDialog builders in showMessage and the paired-device picker, the Dialog in showServiceDialog, the CompanyPrefs and UserPrefs constructors, the decodeResource call in printImage, and the logo drawImage call on the receipt.

The helper calls need the same treatment. The consolidated AppUtils exposes the title setter as setTextResource, so AppUtils.setTitle becomes that. The call that sends the first receipt canvas and hands back a renderer for the footer is newPage. The passport fragment's attachPrinter call moves to that same name, so the fragments now agree. On the built-in printer path, pm.prepare() becomes initPrinter(). The reversed-string print calls, which currently go through printString, become printLine with the same arguments. I still need to confirm that each renamed method has the same signature and semantics as the one it replaces. Receipt layout in particular must not shift, since the canvas is 576 wide and all the x positions are tuned to it.

The onCreateView rename is the one that matters most, because it is an override. If the base class changes and the method keeps its old name, the @Override annotation should stop the build. Without that check, the layout would silently never inflate. The same care applies to anything else this file overrides. I also need to check whether getActivity() and getResources() behave the same as h() and A() when the fragment is detached. The Bluetooth handler paths run asynchronously and may call into the fragment after it has gone away. Whatever the old behaviour was there, I'm not adding or removing null checks in this pass.

Beyond this file, the other printing fragments need the same base-class, accessor and import changes. Any remaining files that import b.l.a.k or the old AppUtils and BitmapUtils packages need a look. Whoever hosts these fragments has to use the AndroidX fragment manager, so the hosting activities probably need checking too. The listener classes that receive this fragment, such as DismissClickListener, DeviceListCancelListener and DeviceSelectListener, take the fragment type, so they should keep compiling unchanged. I'll confirm that.

For verification, I'd pin down that the fragment inflates frg_mechnical_death and finds its views through onCreateView. The title should still show the mechanical death certificate string. showMessage should still produce a non-cancelable dialog with a done button. With no matching paired device, the message should appear and the progress dialog should be dismissed. A receipt printed through either the Bluetooth renderer or the built-in printer should come out identical to today's.